Some callers of the fragment navigator hand in a null argument bundle when preloading a fragment, or a null tag when removing a fragment by tag. The interface rejects these. Callers should be able to pass null for both and get a defined result, matching how the fragment controller is meant to accept a nullable tag.

Right now FragmentNavigator declares preloadFragment with a non-null Bundle and removeFragmentByTag with a non-null String tag. Callers, probably mostly in Java, can hold nulls there. FragmentController.removeFragmentByTag is also moving to a nullable tag, and the navigator usually receives it straight from the controller, so a non-null tag on the navigator can't take that value. On the Kotlin side, implementations probably add null checks on these parameters, which throw when Java passes null. I'll make both parameters nullable and leave the rest of the signature alone, including the popBackStack default of false. I'd rather fix the contract at the interface than add null guards at every call site.

The same nullability has to change on every Kotlin override of these two methods, because an override must match. Each implementation then needs a defined result for a null tag (most likely a no-op, since lookup by a null tag finds nothing) and for a null bundle (no arguments set). The doc comment that says args is required for preloadFragment no longer matches and needs rewording. A test should call removeFragmentByTag with a null tag and preloadFragment with null args and check that neither throws and that nothing unexpected is removed.